The interface that every DWG object reader implements is called ObjectReader3. The name says nothing about what the interface is for, and the trailing digit hints at a version scheme that doesn't exist. Anyone reading the reader tables, the object queue in the main DWG reader, or the many codec and table-reader base classes has to work out from context that this is the common DWG object reader contract. Please give the interface a descriptive name and use it everywhere. Parsing behaviour, ordering and reader selection must stay exactly the same. This is a rename only.

ObjectReader3 is the contract behind all object reading in this file. readersByCode maps the fixed type codes below 500 to readers. readersByName maps C++ class names to readers for codes of 500 and up. readObject looks up a codec through findReader and, when it finds one, queues a SortPair of that codec and a ChunkRecord. readObjectBody later calls the codec to read the body. None of this logic needs to change. The problem is only the type's name, which is opaque and carries a meaningless "3". I'm renaming it to DwgObjectReader because that says what it is: the reader for one DWG object.

Another option would be to keep ObjectReader3 and add DwgObjectReader as a subinterface or alias. That leaves two names for one concept. The queue type, `Collection<SortPair<…, ChunkRecord>>`, would also have to pick one, and Java generics don't convert between the two. A straight rename is cleaner. The interface is public and is also used outside its package by DwgReader2, and everything that refers to it is in this project.

In this file the rename touches both map declarations, the queue parameter of readObject, the local codec variable, the parameter of readObjectBody, the return type of findReader, and the two lookup locals inside it. Outside this file, other places need the same change:
- DwgReader2's import, plus the LinkedList queue and its loop variable, both of which must match readObject's signature exactly.
- The interface file itself, including its ORDER comparator constant.
- PriorityComparator's type parameter and its method signatures.
- Every abstract base that implements the interface: SkippableObjectHandler, AbstractTableRecordReader, AbstractSymbolTableReader, AbstractEntryCodec and AbstractObjectCodec.
- Concrete classes such as BlockBeginCodec that implement it directly.

I still need to search for any other direct implementors or mentions in Javadoc, so that nothing keeps the old name.

The edge cases are about keeping behaviour identical. The codes with no entry, such as 0x09 and 0x36, must still only log through Debug.c. A code of 500 or more with no class entry must still log through Debug.d and return null. The unknown-class fallback to SimpleObjectReader when isReadOnly holds must stay as it is. PriorityComparator must keep comparing by getPriority alone, with ties returning zero. None of these paths is edited beyond the type names.

The compiler is the main check here. A leftover reference anywhere fails the build. For tests, the existing DWG reading tests should pass unchanged on a sample drawing. It's worth pinning down that the same number of objects end up in the queue and that their bodies are read in the same order as before. A small unit test on DwgObjectReader.ORDER would also help, showing that equal priorities compare as zero and that the result follows the Priority order.